The NAT tunnel client reads and saves its settings at a path built from the work home plus "res/stunclient.properties". Every other resource goes through the app's shared resource folder. Now that the tunnel client starts with the service, its settings, including the id it saves, should live in that same folder.

Right now ClientProf.file() joins EUtil.getWorkHome() with "/res/stunclient.properties". That path feeds both init(), which reads the settings, and save(), which writes them back; ToolClient uses save() to keep its id. The service startup is about to create ToolClient and call doStart() alongside the other managers, and IOTService already imports Resource from iotservice.main. So this class should resolve its file the way the rest of the app does, through Resource.resFold, and not through a second hard-coded location that could drift from it.

The simplest fix is to return Resource.resFold + "stunclient.properties". I keep the file name and drop the "/res/" segment and its leading slash, which assumes resFold already ends with a separator. I still need to check that in Resource. If resFold is empty or set late in startup, the read would fall back to a relative path. A test should pin that a saved id is read back from the same file inside resFold.